The JSON configuration block in the HTTP client setup sets unnamed single-letter flags on an unclear builder type. Nobody can tell what those flags mean without digging. The block should plainly say it makes JSON parsing tolerate unknown keys and omit explicit nulls, so the setting is readable and maintainable.

In ClientConfigBlock, case 3 casts its argument to the opaque type g_2 and sets `c = true` and `b = false`. JsonConfigurer does the same with `c`. The real type behind these calls is kotlinx.serialization's JsonBuilder. `c` corresponds to `ignoreUnknownKeys`, going by how JsonConfigurer is being renamed to match, and `b` to `explicitNulls`. I will cast to JsonBuilder directly and assign the named properties. I won't add a comment to explain the letters, because that would keep the hidden mapping and rely on the comment staying correct. Behaviour must not change: unknown keys are still ignored, and nulls are still not written explicitly.

This only holds if every place that treats these builders as g_2 moves over at the same time. JsonConfigurer and the `Json` cast in ApiServiceProvider need the same change. Any remaining imports of oS.g_2 in files I haven't checked still need a look. A test should decode a payload that has an extra field and confirm it succeeds. It should also check that a null property is left out when encoding.